The network layer's request helpers are being consolidated into one entry point, and the singer song list fetch still goes through the old JSON-object call with auth and JCE flags. It also builds its request with the old snake_case field names. It should use the unified helper like the other callers, so the project builds and behaves consistently.

Right now fetchSongOfSinger builds GetSingerSongsApiReq with singer_id, singer_mid, num and order. It passes the request to NetworkClient.doGetJsonObject along with the URL from UrlConfig.selectApiUrl, isAuthRequest false, isJceRequest true and the function name. It then checks resp.isSuccess() as a method. The shared client and the request and response classes are moving to a single fetchResponse call. The request fields become singerId, singerMid, size and sortType, and isSuccess becomes a property. So this caller has to follow, as fetchSingerWiki does. I'll pass the request, ::fetchSongOfSinger.name and the selected URL positionally. That is the same order fetchSingerWiki uses, so the two singer calls stay uniform.

The null fallbacks stay: a missing singer id becomes 0, a missing mid becomes an empty string, and a null songlist becomes an empty success. The old isAuthRequest and isJceRequest flags have no counterpart here. fetchResponse's defaults for enableCache and refreshOnAuthError still need a look. Other callers pass those explicitly, so this call probably needs them too. A test should check that count still lands in size, that sortType still reaches the request, and that a null songlist gives an empty success.